The payment confirmation UI built by UIHelper has several rendering faults. The confirmation text and the action buttons come out at the wrong size instead of the intended font size. The label column width only fits one particular label, so longer labels can overflow. In the single-column table layout, value cells can show the wrong text or none at all. A layout whose style is neither of the two known values gets no single-column rows. These screens should show every label and value correctly at the intended pixel font size.

UIDIMEN.DIMEN_FONT_7.dimen is passed to measureTextWidth and also used directly as a text size, so it is probably a pixel value. The one-argument setTextSize treats its argument as scaled pixels, though, so the confirmation TextView and the Button built in this class draw at a different size from the one measured, scaled by density and the user's font scale. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps what is drawn consistent with what calculateFontMaxWidth measures. Other places that size text may need the same fix and are worth checking.

calculateFontMaxWidth measures only strs[2]. That silently assumes the third label is the longest, and it throws if the array has fewer than three entries. I'll loop over every string and keep the largest width. For an empty array it returns 0, which callers should tolerate.

In the table builder, the per-row branch checks the type of values.get(values.size() - 1) but reads values.get(index). If the last value is neither a String nor a Double, neither branch is taken and the cell stays empty. If the last value is a String while the current one is a Double, the cast to String is applied to a Double and fails. Both type checks should look at values.get(index). The single-column branch also only fires when styleType == 1. Any other style that isn't 2 skips both branches and draws nothing, so I'll change the condition to styleType != 2. That makes every non-two-column style fall back to one item per row. The odd-count tail row for style 2 keeps its existing condition.

Tests should cover these cases. A values list that mixes Strings and Doubles should give each cell its own value. A style value other than 1 or 2 should still produce one row per label. calculateFontMaxWidth should return the widest label's width wherever that label sits in the array, including arrays shorter than three. If there is a UI test, the button's getTextSize should equal the dimen in pixels.